The statistics fragments, MostFifties among them, keep their rows in a list field named `Object`. That name reads like a type, and it shadows `java.lang.Object` inside each class. Readers trip over it, and it makes mistakes easy. The field should get a clear, conventional name that says it holds the rows shown in the list. Behaviour should stay exactly the same.

In MostFifties, the `List<BestBowlingModel> Object` field is reset to a new ArrayList in onCreateView. It is filled with one BestBowlingModel per parsed row, with fifties in the seventh constructor slot, and passed to MostFifties_Adapter in populateData. The capitalised name `Object` shadows `java.lang.Object`, so any later code in the class that means the type could silently resolve to the field instead. It also breaks lower-camel-case field naming. I'm renaming it to `dataList`. The name is neutral, and I'll use it in all the sibling fragments (MostHundreds, MostWickets, MostSixes, MostFours, LeadingRun) so they stay consistent. Giving each a name specific to its statistic would make them look unlike each other for no gain.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package reaches it by the old name. The per-row adapter rebuilding and the positional constructor slots stay untouched on purpose, since they are outside this change. A test only needs to confirm that the project compiles and that each list still shows the same rows as before.